A user who has no ad quota record never gets one. The ads config flow reads the quota and gets nothing, so frequency limits don't apply to that user. Also, later changes to the user's quota aren't picked up live. New users should get a quota built from the current config, and quota changes should sync automatically.

Right now `initiate` starts the country config observer and then collects `getAdsConfig()`. On each emission it reads the quota with `getUserQuota(uid)`, updates `adsConfigObj` and `isActive`, and calls `updateFrequency` only when a quota exists and its `adFrequencyLimit` differs from `popupDisplayFrequency`. When `quota` is null, nothing creates one, so the user stays without a quota for good. I'll add a call to `initiateUserQouta(uid, value)` when the quota is null. That way the quota is built from the config that was just emitted, not from stale defaults. I'll also start `syncQoutaFromFirestore(uid)` next to the country observer, so the local quota keeps up with remote edits.

Both helpers probably live elsewhere in this class or in a repository. They still need to be written or checked, including whether creation is idempotent, since repeated emissions before the write lands could call it more than once. The `updateFrequency` branch stays as it is. Tests should check three things: a null quota triggers creation with values from the config, an existing quota doesn't, and `initiate` starts the quota sync for the given uid.